The About screen's title bar has no coloured band behind it. It should sit on the same coloured strip as the app's other screens so it looks consistent and stays readable. The About screen test should fail if that band goes missing again.

The About screen test opens the screen and checks the copyright line, which names the organisation and the current year. It checks the check-update label and the dialog that clicking it brings up. Nothing in the test looks at the title bar's surroundings, so a missing coloured band behind `aboutBar` would pass unnoticed. The fix itself belongs in the About screen's layout or styling. Here I pin it down in the test by asserting that the bar's parent view has a non-null background. I check the parent rather than the bar because the band probably lives on the container around `aboutBar`.

A non-null background is a loose check. It won't catch a wrong colour, but it reliably catches the band being dropped, which is the regression I care about. The update-dialog test does the same check on its `bar` binding. The class doc comment needs updating to mention the band, and `assertNotNull` needs importing.